BBApplication refers to its multidex base class, the multidex install call and the image-library startup call only through short, meaningless names like b_2, a_2.a and c_2.a. That makes app startup hard to read and maintain. It should use the real library class and method names, with startup behaviour unchanged.

Right now BBApplication extends b_2. In attachBaseContext it calls a_2.a((Context)this) after the super call. In onCreate it calls c_2.a(this) before the FontLoader.setDefaultFont call. Going by the comment about running before any content provider, and by the import packages, these are probably the multidex application base, the multidex install step and the Fresco initializer. Nothing in the class says so by name. Other classes are being moved to real library names in the same pass: ImagePagerFragment, the firebase event bus and SubTypeNavigateFragment. If this one stays on the short names, the project mixes two naming schemes, and the imports have to match whatever names the libraries actually export.

I only rename things. The order stays as it is: install in attachBaseContext, then image-library init, then font setup in onCreate. Keeping MultiDexApplication as the base and also calling MultiDex.install is redundant, but it does no harm, so I leave that alone. A test should check that the app starts, that the custom font applies, and that images load through the pipeline.